When downloading a previous-year paper goes wrong, the app should not leave a broken PDF behind or act as if the download worked. Three failures matter: the server has no such paper, the server names a paper but answers its download with a 404, and the phone's HSC folder can't be written to. In each case no PDF should remain on the device, no PDF viewer should open, and the user should see the usual "No internet Connection!" dialog. Otherwise a later offline tap could open a corrupt or empty "downloaded" copy.

The paper menu in QuestionMenu works in two steps. It first asks the server about a paper, then downloads it into an HSC folder on external storage and opens it in a PDF viewer. Offline, a tap opens any copy already on the device. That is the danger: if a failed download leaves even an empty or partial file, the offline path will later treat it as a good paper. The existing tests cover only the happy path and the offline path. Nothing checks what happens when the server or the storage fails partway through. My guess is that the download code creates the output file before it knows the response is good, and does not remove it on error. I still need to confirm that in the download task.

My fix is the same for every failure. Write the download somewhere, and only count it as done once the whole body has arrived with a success status. On any failure, delete whatever was written, start no activity, and show the same "No internet Connection!" SweetAlert the app already uses. I prefer cleaning up on every error path over adding a validity check in the offline open path. A check there would have to guess what a corrupt PDF looks like, whereas the download code knows for certain when it failed. A missing or unwritable HSC folder must also end in that dialog rather than a crash.

To test this, the server needs to serve papers from a folder I control, so I can remove a file while a request is in flight. TestSupport gets an overload of startServer that takes a papers directory and passes it to stubs/server.py as --papers. The original two-argument form keeps using stubs/papers. In the test, I copy only the maths paper into a temp folder.

The test pins down three cases. First, physics, which the server doesn't have. Second, maths with a 404 on the actual download. For that case I have to wait until the lookup has finished before deleting the served file. Queuing a FutureTask on AsyncTask.SERIAL_EXECUTOR and waiting on it does this, probably because the lookup runs on that same serial executor. Third, the HSC directory replaced by a plain file, so no folder can be written. In each case an assertRefused helper checks three things: no PDF at the expected path, no next started activity, and the dialog title "No internet Connection!". It then resets ShadowDialog so each case is checked on its own.